When a new search is started after scrolling has already paged through the group-member results, the list in the search group members screen gets the new results added onto the old ones. A fresh search should replace the list, while scrolling further still adds the next page.

Right now, when a reply has data, the code adds it to groupList. It then decides between setupGroup (a new adapter) and groupMembersAdapter.addItemsToList by looking only at the fragment's isRefresh flag. If isRefresh is still set from earlier scrolling when a new search returns, its first page gets appended to the adapter, and groupList keeps the stale entries. The flag describes what the UI was doing. It does not describe which page this reply carries. Replies can also arrive out of order, so a page-1 search may answer after the scroll listener has moved on.

I'll use the reply's own getCurrentPage() instead. When it is 1, I clear groupList and rebuild through setupGroup even if isRefresh is set. Otherwise the current behaviour stays. SearchGroupAdminFragment and SearchRecommendedFragment get the same treatment. A test should pin two cases. A page-1 reply arriving while isRefresh is true replaces the list. A page-2 reply appends to it.